Some test comments in the tooltip tests begin with an unexplained "J3:" tag. Nobody reading the tests can tell what it refers to, so it is noise. The comments should describe what each test checks in plain words, with no cryptic prefix.

In TooltipTest, two comments open with "J3:". One sits above tooltipsResolveFromLang and the other above everyNamedLangKeyResolves. The rest of each comment already says what the test covers, so the prefix adds nothing. Its meaning is unclear, and someone new to the file might go looking for a "J3" that they cannot find. I am dropping the prefix and capitalising the first word so each comment still reads as a sentence: "Plates, addons, …" and "Every lang key …". I am leaving the descriptive text alone, because it correctly names what each test asserts.

This only touches comments, so the tests behave exactly as before and need no new assertions. Other files probably carry the same tag, so the wider codebase still needs a search for "J3:" to clean those up the same way.